The ad module is never set up when the app starts. Its ad service and the ad config it loads are missing, so pages that ask for ads, such as the web reader's interstitial, get nothing. App startup should bring the ad module up alongside the other modules.

ModuleRegistrar is the function object the app runs at startup. It calls each module's initializer in turn, including VideoModuleInitializer and PaymentInitializer, and each call carries a short comment saying what the module provides. The ad module is missing from that list. I expect that means its ad service is never registered and its placement config is never loaded, which would explain pages getting no answer when they ask for ads. The fix that matches the existing pattern is to import mobi.renvitec.ads.AdInitializer and call AdInitializer() after PaymentInitializer(), with a comment of the same kind. I have not checked whether call order matters, for example whether the ad service relies on something the payment module registers. That still needs a look.

A test should cover the full flow. The splash's ad request loads the config so that AdPlaceConfig holds the interstitial placement. The reader's interstitial then loads the house ad, and AdService's isBlocked reports a loaded ad for that place. The test should also cover leaving the reader: the house ad's page opens, and a tap on it opens the ad's link. Separately, LoadAdsTask should filter null image URLs before building asset resources, so that an empty entry in a house ad's image list does not break loading.